The interview scheduling presenter still calls the deprecated Kotlin `toLowerCase(Locale)` when it checks whether a course name contains "journey" or "track". It also writes the course-completion flag through `isCourseCompleted`, but the user data model now names that property `courseCompleted`. Until the presenter matches the current Kotlin standard library and the renamed user-data property, it produces deprecation warnings and will not compile against the updated model. Scheduling, track end-date and course-type behaviour must stay exactly as it is.

The presenter lowercases `courseName` and `selectedCourseId` with `toLowerCase(Locale.getDefault())` in three places. One is the journey/track check that decides whether to show the course load screen. Another resets `trackEndDate` to five days from now for track courses that already have `dateTs`. The third chooses how the end time is computed. Kotlin deprecates `toLowerCase`, and `lowercase(Locale)` is its direct replacement with the same locale argument, so comparison results do not change. I keep `Locale.getDefault()` rather than switching to `Locale.ROOT`. Changing the locale could alter matching for unusual default locales, and this pass should not change behaviour.

Separately, the enrolment path assigns `userData?.isCourseCompleted = courseCompleted`. The user data class is probably being updated so the property is just `courseCompleted`. That would be the usual Kotlin naming now that it isn't a Java-style boolean getter. So this call site has to use the new name or the file won't build. The safe-call on a possibly null `userData` stays as it is. Other files are getting similar renames, such as `userGenderAdapter` and a non-null `prefsUtil`. I still need to search the project for any remaining `isCourseCompleted` references, including serialized field names, in case persisted user data depends on the old key.

A test should check behaviour rather than the API change. Course ids containing "Journey" or "TRACK" in mixed case should still trigger the load-screen branch. A track course with `dateTs` set should still get the five-day `trackEndDate`. After enrolment, `courseCompleted` should be stored on the user data.